Ad analytics for stories only records two moments: an ad loading and an ad being paid. Opportunities, requests and load failures never reach the analytics tracker, so the per-session ad summary cannot show the funnel or explain gaps between requests and fills. The tracker's loaded and paid entry points also no longer match what the stories ads manager reports. I want all five stories ad events (opportunity, request, load, load failure, paid) recorded and counted per session, share the same common fields, and be tied together by the request id.

Right now AdAnalyticsTracker overrides only trackAdLoaded and trackAdPaid among the ad event methods. Each takes a long parameter list built around playerSessionId, adRequestId and adSlotType, plus many label fields, and each builds a full StorytellerUserActivity inline. About twenty fields are copied between the two bodies: page type fallback, action fields, search fields, playback mode, content type "stories", placement and ad frequency. Both check Storyteller.isAdTrackingEnabled first, send the event, then call incrementAdSessionCounter keyed by playerSessionId. Nothing covers opportunity, request or failure.

The interface StoryAdsAnalyticsManager has been reshaped. adRequested takes requestId, adSlot, placement, adUnitId, isMuted, duration, non-null categories, adNetwork and searchInput. adLoaded becomes trackAdLoaded, and its parameters now come from the ad's response info. StorytellerAdsManager now depends on StoryAdsAnalyticsManager directly. The tracker has to follow that contract, and to report every stage it has to implement adOpportunity, adRequested and adFailedToLoad as well. The header comment should also name AnalyticsTracker as the parent class, not AnalyticsTracker2.

Adding three more events makes the copied block untenable, so I'll move the shared fields into one private builder, storyAdActivity. Each event then applies only its own fields with copy. Placement stays BETWEEN_STORIES when page is null and BETWEEN_PAGES otherwise. The request id fills both playerSessionId and adRequestId, so all events from one manager line up, and it also keys the session counter. placement goes into adSlotType, adSlot into adSlot, and adNetwork into adSource. Ad frequency can no longer come from ads.storiesAds; it has to come from adConfig.storiesConfig. Only the BetweenPages and BetweenStoriesAndPages configurations carry a frequency, so any other variant gives null. I prefer the builder plus copy over widening StorytellerUserActivity's constructor call five times, because the shared rules then live in one place.

The per-event fields are short. Loaded sets view, mute state, fillTime as loadDuration, unit id, format, the Storyteller ad id, advertiser, source name and id, mediation group name and the Google response id. Paid carries micros, currency and precision, plus duration and the same creative fields. Failure puts the error message into adLoadStatus and also records duration and source. Opportunity has no slot yet, so the builder's adSlot must accept null. Request copies mute state, unit id and duration. Several incoming values, such as instance names and adapter latency, have no field to go to. I'll leave them unset rather than force them into an unrelated field.

There are a few edge cases. categories is now non-null, so categoryNames becomes an empty list rather than null when there are no categories. searchInput may be null, and every search field already handles that through safe calls. The settings cast to SettingsRepository is kept as is. The counter calls need AdSessionCounterKey to have OPPORTUNITY, REQUESTED and FAILED_TO_LOAD, which still needs checking and adding if missing. Whatever turns a stored record into the summary event probably needs to read those counts too. Every caller of the old signatures needs updating, mainly StorytellerAdsManager.

Tests should cover the following. Each of the five methods sends nothing and changes no counter when the tracking flag is off. Each sends the correct EventType, then increments the matching counter under the request id. adRequestId and playerSessionId both equal that id. Placement follows whether page is null. Frequency comes from either frequency-bearing configuration and is null for the others. A failure's message ends up in adLoadStatus. A paid event passes micros and currency through to both the event and the counter.